On the evaluation/comments screen, deleting a second comment leaves the count in brackets unchanged, because it always shows the original total minus one. A failed request with no response body, such as a dropped connection, crashes the error handler instead of showing a message. Both should behave sensibly.

In the success path for deleting a comment, I remove the item from comments and set tvNum to commentSize minus one, but commentSize itself is never updated. Each later delete computes from the same stale total, so the label stops moving after the first one. The fix is to decrement commentSize and then display it. Recomputing from comments.size() is another option, but commentSize probably reflects the server's total rather than just the loaded page, so I keep it as the source of truth.

In the 4100 error branch, I parse error.body into a BaseBean with Gson and read its message. When there is no body, fromJson gives null, probably, and dereferencing it throws. I guard for null and fall back to error.resultMessage. A test should delete two comments and expect the count to drop by two, and should send a bodyless 4100 error and expect a toast without a crash.